In MaterialBinder, two names describe the wrong thing. The TextureLayer field that holds a ShaderUniform is called `shader`. The TextureProvider instance is called `textureBinder`, even though it provides textures and binds nothing. Anyone reading the binding code has to stop and work out what each one really is. Please rename them so they match their types and roles. Behaviour must not change.

MaterialBinder keeps an array of TextureLayer entries, one per channel, up to MAX_TEXTURES_AMOUNT. Each entry pairs a GLTexture with a ShaderUniform, and setTexture uses it to skip rebinding when nothing has changed. The uniform half of that pair is named `shader`, which suggests a whole program rather than one uniform location. I'll rename it to `uniform`. The TextureProvider field is named `textureBinder`, which is confusing inside a class that is itself a binder. I'll rename it to `textureProvider` so it matches its type. In setupMaterialAttributes, the albedo, normal and specular lookups on channels 0, 1 and 2 need to use the new field name.

Only the provider field is private; TextureLayer is a public nested class of an internal class, so its field is visible across the module and the renames may not stay inside this file. Still, I need to check every read of the data class's field, most likely in setTexture where it compares the cached uniform. Since TextureLayer is a data class, any destructuring would still work, but named access would not compile until it is updated. This is a pure rename, so no new test is needed. Existing rendering or binding tests should pass unchanged, and a clean compile confirms that no reference was missed.